ZipFileWriter hides failures and trips over a common call. Its close() swallows any error, so a zip that could not be finished is reported as fine. Adding a directory with itself as the root fails instead of storing that directory's tree. Both should work: close must report the failure, and the self-root call should store the tree.

Right now close() wraps zipStream.close() in a catch of Exception that does nothing, then sets zipStream to null. A failure to write the central directory, which leaves a broken archive, never reaches the caller. I'll declare close() throws IOException and move the null assignment into a finally block. That keeps the documented behaviour where a later addEntry opens the file again, without hiding the error. Any callers that use try-with-resources or call close() directly inside methods that don't declare IOException still need a look, since they will no longer compile.

In the directory loop, each path from FileTool.getFilesAndDirectories is cut with substring(rootDirectoryLength) when rootDirectoryLength is not -1. When the file is the root itself, that length probably includes a trailing separator, so it exceeds the root's own path length and substring throws. The root has no name relative to itself, so I'll skip any path shorter than rootDirectoryLength. I won't emit an empty entry for it. ZipFileUpdater has the same loop and needs the same guard. A test should pin down that add(root, root) yields exactly "docs/" and "docs/a.txt".